The error-handling code in TestSolutionActivity, and in other screens that handle API errors the same way, calls toString() on values that are already strings. This clutters the code and triggers lint warnings. The redundant calls should go, with no change in behaviour.

In TestSolutionActivity's response handling, I take the first element of the "data" array. For ErrorCode "104" or "105" I pass its "result" field to utils.showErrorDialogMoveToLogin. For any other code I pass it to utils.showErrorDialog. Each call wraps jsonObject.getString("result") in toString(). JSONObject.getString already returns a String and throws rather than returning null, so the extra call does nothing. It is just noise that static analysis flags. Dropping it keeps the same value reaching the same dialog methods, and the exceptions thrown on a missing key stay as they are.

I'm only removing the redundant call. I'm not touching the duplicated 104/105 branches, because merging them would be a separate change. The same pattern appears in FilterActivity, LoginScreen, FragmentVideoList, SearchActivity and AdapterVideoList, so I clean those up in the same pass. I also drop redundant findViewById casts where I come across them. No new test is needed. A check that the dialogs still show the server's result text for codes 104, 105 and others would pin the behaviour.